The two voice-playback timers nested in MessageAdapter, one for gift voice bubbles and one for incoming message bubbles, are private. Nothing outside the adapter can reach them, so their ticking and label updates cannot be exercised directly. They should be reachable from elsewhere in the module, mainly so tests can verify them.

GiftVoiceTimer and MessageVoiceTimer are private nested classes of MessageAdapter. Per their docs, each runs for at most 40 seconds and ticks once per second. GiftVoiceTimer writes the player's current position into labelText on a CircularPlayerBinding, and MessageVoiceTimer writes statusText on a PlayerControlsBinding. Each takes a binding, the adapter and a MediaPlayer. Because they are private, only the adapter can construct them, so a test has to drive the whole adapter to observe a single tick.

I'll widen both to internal rather than public. That keeps them inside the module and off any external API while letting same-module code and tests construct them with a mocked MediaPlayer and binding. The other files in this change probably add those tests or callers, and I'll check them. A test should confirm that a tick writes the player position into the right text field of each binding, and that the timer stops once the 40-second limit is reached.